The confirm-outdoor-location activity puts up only a bare back handler in its Compose content. It has no real screen: no title bar, no back arrow, no feedback form and no loading indicator. It also relies on an unclearly named window helper. The activity should draw edge to edge and show the feedback screen backed by its view model, with back presses still going through the activity's normal back handling.

Right now `onCreate` calls `q0_2.a(window, false)`, which has an unclear name but probably turns off decor fitting. It then sets content to `ConfirmOutdoorBackHandler(onBack = ::onBackPressed)`, so nothing visible is composed. The UI-state and error streams are still observed with `handleUiState` and `showError`. I'll replace the helper call with `WindowCompat.setDecorFitsSystemWindows(window, false)`, which states the intent plainly. The content becomes `FeedbackScreen(viewModel, onBackPressed = ::onBackPressed)`. That composable now wraps a `TopAppBar`, with a back arrow wired to `onBackPressed`, and the form in a `LoadingOverlay`. Back presses therefore still reach the activity's standard handler, now through the arrow button. I'll keep the two observers as they are.

`FeedbackScreen` takes a `FeedbackViewModel`. That means the `AddressViewModel` I now import from `app.address.confirmoutdoor` must be, or extend, that type, and I need to check this. I also want to confirm that `ConfirmOutdoorHolderActivity` still provides `viewModel`. A test should check that tapping the arrow calls the activity's back handling, and that the overlay shows while the loading flag is true.